In the location details dialog, the two date formatters are called dateFormat1 and dateFormat2, and the names don't say which one parses and which one displays. Rename them so each name says its precision. Parsing and display must behave exactly as they do now.

The dialog holds two SimpleDateFormat fields. dateFormat2 uses "yyyy-MM-dd HH:mm:ss" and parses the incoming time string. dateFormat1 uses "yyyy-MM-dd HH:mm" and formats the parsed date for display. Nothing in the names tells a reader that one has seconds and the other stops at minutes. I'll rename them to secondFormat and minuteFormat, after the precision each pattern carries. I considered naming them by role, like inputFormat and displayFormat. Naming by precision seemed more honest, since either formatter could end up used in the other direction later. Neither pattern string changes.

The only other places the fields are used are the parse and format calls in the time-handling branch, so those calls switch to the new names. The checks for null, "null", and empty strings, and the empty-string fallback, stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A check that a "yyyy-MM-dd HH:mm:ss" input still shows without seconds would confirm nothing moved. I should also search the rest of the project in case either field is referenced from outside the dialog.